Several Robolectric test classes (the Facebook wrapper, Google helper and account tests) each carry their own private copy of the same helpers. One waits for a Unity message with a given prefix, and one parses the JSON inside "gameObject.method(json)". The copies have already drifted: one reports the pending messages on timeout and the others don't. I want a single shared version that every test uses, so failures read the same everywhere.

Today this Facebook wrapper test has a private `await(prefix)` and a private `json(message)`. `await` idles the main looper with `shadowOf(Looper.getMainLooper())` and scans `UnityPlayer.messages` under a lock. It removes and returns the first message that starts with the prefix, sleeps 20 ms between tries, and gives up after 15000 ms. When it gives up it throws "no " + prefix, which says nothing about what did arrive. The account test's copy calls `fail` and includes the pending messages, so the copies have drifted. `ObterexTestState` is already shared and already holds looper-polling helpers, so I'm moving both helpers there as public statics. The shared `await` keeps the message-listing failure text.

In this class I statically import `await` and `json` from `ObterexTestState`. I drop the now-unused `shadowOf`, `Looper` and `UnityPlayer` imports. The local `body` helper stays, because something else here probably still calls it. The shared `json` slices between the first '(' and the last character exactly as before, so parsed results don't change. The Google helper and account tests get the same treatment, keeping whatever imports they still use. The existing tests are the check. They should pass unchanged, and a timeout should now list the queued messages.